The payment model is still referred to as `Transaction2` in the transaction list rows, their mapping functions and the intent factory. The leftover numeric suffix makes the code harder to read and search. All of these places should refer to the type as `Transaction`, matching the name it now has in `app.payment`. Behaviour, styling and the click callbacks should stay exactly as they are.

This file imports `app.payment.Transaction2` and uses it in three places: the `onTransactionItemClickListener` parameter type of the `CreditCardTopUpTransaction` composable, the receiver of the `createTransactionDetails` extension on `CreditCardTopUp`, and the three state comparisons behind `isPositive`. That check treats ACCEPTED, PAID and PENDING as positive and adds a "+" prefix. Every other state is struck through and gets the failed sub-header. Since the type in `app.payment` is to be called `Transaction`, I only swap the import and the qualified references. The state set stays the same: the same three states remain positive.

I could use an import alias or a typealias to keep `Transaction2` compiling. But that leaves two names for one type, and the cleanup exists to remove the second name, so I rename every use directly. The same edit goes into the sibling rows (consumer card online, payout, auto top-up) and into `TransactionIntentFactory`. Its KDoc also names the type and needs the wording updated. Nested names such as `FundingSource2` I leave alone for now. Any other callers in the project still need a look, because one missed import will break the build. That makes compilation the main guard. Beyond that, a mapping test should confirm that ACCEPTED, PAID and PENDING get the "+" prefix and that the other states render as failed.